Several fields in the gameplay code have names that say nothing true about what they hold. spawnCount and missCount hold the canvas width and height. currentStreamId records the choice that closes the pause dialog. previousFrameCount holds a media position. Each needs a name that matches its contents, so readers and tests stop being misled.

Right now GameplayActivity keeps the canvas size in two static ints called spawnCount and missCount. The render thread fills them on the first frame from canvas.getWidth() and getHeight(), and it needs comments to explain the mismatch. currentStreamId is set to -1 in showPauseDialog. The restart listener sets it to 1 and the quit listener to 2, and the cancel listener checks for -1 to decide whether play resumes. Nothing about it is a stream id. In GameRenderThread, previousFrameCount is a media position and frameDelta is a change in media position, not frame counts.

I will rename these to canvasWidth, canvasHeight, pauseDialogChoice, previousMediaPosition and positionDelta, and drop the comments that only made up for the bad names. The values and the logic stay exactly as they are, so -1, 1 and 2 keep their meaning. Every use has to move together: the three listeners, the render thread, and the test, which should still assert 400 for the canvas width. Other files that refer to the old names probably need the same update.